The radio config builder still reads the channel lists from the old field name on the group-0 and down-channel replies. Since the reply classes now name those lists differently, this code no longer builds. It needs to build again, with region matching and the explicit-channels fallback working as before.

Right now the function passes `sourceConfig.channels` into `RadioRegionsConfigs.findRegionAndGroup` along with the MAC from `channelConfig.macVersion`. When a region matches, it seeds the builder with only the region and group number. When no region is known, it builds from the MAC alone and passes `sourceConfig.channels` to `channelGroup` and `groupConfig.channels` to `downChannels`. The reply types probably now expose these lists as `channelFrequencies`, which fits the wider renaming of the setup wizard, so every `.channels` read here has to follow. The least risky fix is to update the three reads in place. A local alias or adapter would only hide the new name.

I am not changing any logic. The lookup inputs, the two branches, and the settings and slot time applied in both branches all stay the same. I should still search for other readers of the old field name. A test should check two things: a known group-0 frequency set gives the matching region and group number, and an unknown set falls back to the explicit channel group and down channels built from the renamed fields.